The diagram layout writer in LabelUtil does not work with the layout items that are actually stored in the tree. The children of choose branches, forEach and layout nodes are app.layout items, but writeDiagramNode expects a different Drawable type and reads the item type through a method those items do not use. Writing a diagram layout should accept these items, pick the right element for item types 0 to 8, and recurse through nested children.

Right now writeDiagramNode takes an unqualified Drawable, which resolves to whatever Drawable LabelUtil imports, and switches on getItemType(). The four loops over ifElement.children, elseElement.children, containerElement.children and ln.children also use that unqualified type. The layout classes it casts to, such as LayoutAlgorithm, are probably subclasses of app.layout.Drawable. In app.layout.Drawable the item type comes from measure(): 0 algorithm, 1 choose, 2 constraints, 3 layout node, 4 shape, 5 forEach, 6 variables, 7 rules, 8 presentation. So the parameter type and the dispatch call both need to move to app.layout.Drawable. I am rewording its class comment as well, so it describes measure as the item type and no longer as a size.

I will fully qualify app.layout.Drawable in the signature and in all four loops instead of switching the import. The other Drawable is probably used elsewhere in this large file, and changing the import could break those uses. I also prefer calling measure() to adding a second accessor to the layout class, because the value is already there. The switch cases and the throwing path for unknown types stay as they are. A test should build a layout node that holds a choose with an if and an else branch, a forEach, and an algorithm. It should check that every nested child is written in order under the right element, and that an item whose measure() returns a value outside 0 to 8 still throws. Callers of writeDiagramNode elsewhere in the project still need a look to confirm they pass app.layout items.